The accessors for feature and setting flags are being renamed project-wide, and the one that says whether deleted files go to the trash is among them. The delete dialog still asks the settings object under the old name, so it stops compiling once the rename lands. The dialog should read the trash setting under its new name and behave exactly as before: the trash dialog when trash is on, a plain delete warning when it is off, and the matching success message. Nothing the user sees should change.

Today the dialog calls isMoveToTrashEnabled on the settings object in five places. The constructor reads it once through a local provider h and sets up either the trash listener pair sharing one bundle or the plain delete listener. The single-item path, the multi-item path and the query-based path each show the trash dialog when it is true and a warning otherwise. getSuccessMessageRes picks file_action_move_to_trash or file_action_deleted from it. The settings type is getting a new name for this accessor, isTrashEnabled, as part of a wider rename that also touches feature-code reporting, print shop and family-share checks in other classes, so these calls must move with it.

I could keep the old name as a deprecated alias that delegates to the new one, but two names for one flag tend to drift apart. A hard rename lets the compiler find every caller. This is a pure rename. Each call stays on the same provider, and h.get() in the constructor still differs from settingsProvider.get() elsewhere. The comment about reading the setting once, and a later dialog getting a null listener if the setting flips, stays true as written.

Other callers of the old name across the project still need a look, including test doubles and mocks that stub isMoveToTrashEnabled. Those would otherwise compile-fail or silently stub nothing. A test should pin getSuccessMessageRes to file_action_move_to_trash when trash is on and file_action_deleted when it is off. It should also check that each entry path opens the trash dialog only when the setting is on.